The download code is hard to follow because its names say the opposite of what they hold. In the download-info class, the field called "fileName" holds the APK's URL and the field called "url" holds the folder the file is saved to. The download task reads them in that crossed-over way, keeps the maximum progress in a field named as if it were a download id, and names its main download method as if it only reported a status. Names should match what each value holds, and downloads, ids, saved paths and notifications must behave exactly as they do now.

In the task today, doInBackground hands the DownloadInfo to getDownloadStatus. That method sets url from taskInfo.getFileName() and builds the target file from taskInfo.getUrl() plus the URL's last path segment. It then downloads the file and returns a DownloadStatus. The same getUrl()-plus-last-segment path comes back in onPostExecute, where a failed download is deleted and a finished one is handed to the installer. The field downloadId is filled from taskInfo.getMaxProgress(), and the browser intent is held in a local named baidu. The code works, but every one of those names misleads the reader.

The root cause is in DownloadInfo. The constructor takes (fileName, url) and stores the first argument as fileName and the second as url. Callers pass the APK URL first and the save directory second, so each field holds the other's meaning. DownloadManager.getDownloadId takes a parameter called fileName, but it is given the URL and cuts it at ".apk". The task only mirrors that confusion. A reader who trusts the names would think the file is being saved under a directory made from a URL.

I could add comments, or swap the values at the call sites so they fit the old names. Comments leave the wrong names in every signature. Swapping values would also mean reworking getDownloadId, which hashes the first argument. So I rename instead: saveDir with getSaveDir, and apkUrl with getApkUrl. The constructor's positions stay the same, with the URL first and the directory second, so every caller keeps passing the same arguments in the same order. In the task, getDownloadStatus becomes downloadFile, downloadId becomes maxProgress, datas becomes params, and baidu becomes browser. While I am in these classes I also rename the callback pair to setTask/getTask. I rename stopDownload to hideNotification, because its own comment says it only hides the notification and leaves the task running. I also write the SDK check against Build.VERSION_CODES.HONEYCOMB instead of the bare 11.

The thing to watch is a half-done rename. The file path must be built from getSaveDir() in all three places: in downloadFile, in the failure branch of onPostExecute, and in the install branch. If any spot still reads the URL there, files end up in the wrong place or the wrong file gets deleted. Any later use of the old downloadId field in the rest of this file has to follow the rename too, or it won't compile. The id must still hash the URL cut at ".apk", so "a.apk.tmp" and "a.apk" still share one id. Only the parameter name changes there.

hideNotification and getTask are public, so any code outside these classes that calls stopDownload, getCallback or setCallback needs a look and an update. The dialog is probably one such caller, and it is also where a maximum of 0 gets replaced by 100. The extra keys in the broadcast intents stay exactly as they are, so receivers are not affected.

A test should show that nothing changed in behavior. A DownloadInfo built from a URL and a directory returns the same values from getApkUrl and getSaveDir, and its id equals getDownloadId of the URL. The file the task writes, deletes on failure and passes to the installer is the save directory joined with the URL's last path segment. The task reads its max progress from getMaxProgress. Calling hideNotification cancels the notification and sets showProgress on the task to false.